The shared RecyclerView base adapter has two misleading names. The abstract bind hook is spelled `binData`, and the emptiness check is `isSize()`, which reads like a size query. Both should be named clearly (`bindData`, `isEmpty`) so that adapter code and callers read correctly and new subclasses don't copy the typo.

In `BaseAdapter`, `onBindViewHolder` delegates to the abstract `binData(item, binding, position)`. Every concrete adapter overrides that misspelled name, including the buses, province, image, district, history ticket and history shipment adapters. Separately, `isSize()` just returns `data.isEmpty()`, so the name hides what it answers. The fragments call it as `adapter?.isSize() == true` to decide whether to show the no-data state. That call site reads as if it checks for a size. I'm renaming both to `bindData` and `isEmpty`. The behavior stays the same: the body is still `data.isEmpty()`, and `onBindViewHolder` still passes `data[position]`, the holder's binding and the position.

I could have kept the old names as deprecated aliases. This is internal app code, though, so a clean rename is simpler. The abstract method makes the compiler flag any subclass that isn't updated. Every `override fun binData` has to become `bindData`, and every `isSize()` caller has to switch over, such as `HistoryTicketFragment` and `HistoryShipmentFragment`. Any remaining callers still need a look. The test is that the build compiles, and that the empty and non-empty lists still toggle `setNoData` exactly as before.